The printer status can get stuck at busy (247). Once the printer reports busy, or a print call ends early or busy, status queries keep returning 247 and never ask the printer again, so apps can't tell when it is free. The status check should return busy for that moment only and poll again next time. Only a job actually in progress should hold the busy state. Separately, printing an image from bytes that cannot be decoded crashes; it should simply do nothing.

In getStatus, the printer is only queried while mStatus is not 247. When mPrinter.getStatus() returns -4, mStatus is set to 247, and from then on that guard skips every later poll. The print method has the same problem. It sets mStatus to 247 at the start. If currentYPoint is negative, it returns early with mStatus still at 247. A printRes of -4 also stores 247. Unless some other code clears mStatus afterwards, which I still need to check, the cached busy code becomes permanent.

I want busy reported at the moment without being cached. In getStatus, the -4 case returns 247 directly and leaves mStatus alone. In the print paths, the early return for a negative currentYPoint and the -4 result both reset mStatus to 0 and return 247. The caller still sees busy, and the next getStatus asks the printer again. I keep the mStatus != 247 guard. That way a 247 set by startPrint still covers a job that is actually running, and I update the comment to say so. Another option is to drop the caching entirely, but that would let getStatus query the device in the middle of a job.

The image path calls getWidth on the result of BitmapFactory.decodeByteArray, which returns null for undecodable data. I add a null check and return early before any drawing happens. Tests should cover these cases. A -4 from the printer should give 247 once and a fresh poll afterwards. A negative currentYPoint and a -4 print result should both return 247 and leave mStatus at 0. Garbage image bytes should not throw.